LoginService and the other service and request classes take response headers as RequestParam arrays from a custom http package. They should use the standard Apache HTTP Header type, so that header handling matches the HTTP client library the project builds on and the parseResponse overrides stay consistent.

Right now LoginService imports RequestParam from http.core.message. Both parseLogin and the overridden parseResponse declare their headers parameter as RequestParam[]. parseResponse just forwards statusCode, headers and content to parseLogin. parseLogin builds a StatusResponse, returns null when parse3 fails, and never reads the headers. Because parseResponse is an @Override, its signature has to match whatever BaseService declares. Switching to org.apache.http.Header here only compiles if BaseService's abstract parseResponse and the code that calls it move to Header[] too. I still need to check that.

The same swap has to reach every subclass at once, or the overrides stop matching. That covers CashService, ComService, LogoutService, OptionInfoService and the request classes in the penguin8 package, which import http.client.header.RequestParam. The parsing logic does not change. No body reads the headers, so behaviour should stay the same. A test should check that parseResponse still returns null when parse3 fails and returns the parsed StatusResponse otherwise.